When a queued sound fails to load or play, the sound queue stalls. The "sound playing" state never clears, and the sounds queued after it are never heard. A broken media file should be treated like one that has finished, so the rest of the queue still plays. Finished players should also be released.

The media sequencer creates a MediaPlayer with autoplay on and hooks only setOnEndOfMedia. That handler either clears mediaPlayerProperty when the deque is empty or calls startSound with the next entry. The try/catch around the setup only catches a MediaException thrown synchronously. A player that fails later, while loading or playing, never reaches end of media, so nothing advances. Judging by the comment about the playing flag staying true across the whole queue, soundPlayingProperty probably stays stuck at true. Each finished player is also left undisposed.

I am adding an onError handler that logs mediaPlayer.getError() as a warning and then runs the existing onEndOfMedia handler. Errors then follow exactly the same path to the next sound or to idle, rather than a second copy of that logic. The end handler now disposes the player first, which covers both normal ends and errors. Disposing before the null check is fine, because nothing afterwards touches the old player.

The test should write a file that carries a WAVE signature but holds no valid sound data, play it on the FX thread, and wait until soundPlayingProperty returns false.